When the dialog's button is clicked, the handler reads the help-and-settings window's shared settings view model through a static field on HelpAndSettingsWindow. Other click listeners now reach that same view model through one shared accessor. This handler should read it the same way, so that every call site uses a single source.

The handler for this case dismisses the AlertDialog. It then reads HelpAndSettingsWindow.sharedViewModel into a local, fetches the view model again through AppStore.get(), and sets a copied ViewState on it. The local read from the window's companion is the odd one out. Nearby listeners, MultiActionClickListener and DialogClickListener, are being switched to AppStore.get(). AppStore in app.settings2.store returns DialogFragmentFactory.viewModel, which its doc comment calls the same view model the window stores. So the window field no longer needs to be read here.

I am changing only the right-hand side of that local and leaving the rest alone: the variable itself, the dismiss call and the setState arguments. Removing the now-redundant local would be tidier, but I am keeping the change minimal. I still need to check that this file imports app.settings2.store.AppStore and not an older package, because other files are moving their imports from app.store or app.settings2.prefs. If HelpAndSettingsWindow is no longer used here, its import can go. A test should check that clicking the button dismisses the dialog and sets the state on the view model that AppStore.get() returns.